The menu tests, like the other screen tests, keep private copies of the same helpers: following a started screen, reading list rows, pulling a list up for the next page, and clicking a view by its text. The copies have started to drift. Some waits also pass too early or fail for the wrong reason. The menu screen counts as loaded while it still shows the layout's placeholder "0班". Reading the message dialog crashes while the loading dialog is on top. Cached replies and an earlier login carry over between tests. I want one shared set of helpers and waits that actually wait for the data.

Right now this menu test class defines its own `next`, `started`, `rows`, `pullUp` and `clickText`. The rest-screen and trip tests carry near-identical copies of some of these, with their own names and imports. For example, the trip tests use a `byText` that does what `clickText` does here. `next` and `started` both pull `getNextStartedActivity` and assert the class name, so `next` can build on `started`. `pullUp` selects the last row, idles the main looper and sends a down/up touch pair. I'll move all of these into `AppTestBase` as protected statics so every screen test shares one version. RestTest's `RestTest.<MemberMessageInfo>rows(l)` then becomes `AppTestBase.<MemberMessageInfo>rows(l)`. The now-unused imports go away: `SystemClock` and `MotionEvent` here, plus the Bitmap, stream and Rong imports elsewhere.

`clickText` clicks every view whose text exactly equals the string. It filters because `findViewsWithText` also matches on contained text. I'd rather have one shared lookup, which I'll call `withText`, that returns the matching view so the caller does `.performClick()` itself. That reads the same in the trip test's "刷新" refresh and the menu's "设置" settings row. It also lets a test assert on the view instead of clicking blindly. One edge case to keep: the lookup must still demand an exact match, or "设置" could hit a longer label that contains it.

The menu wait is wrong. `openMenu` waits until `tvClassCount` is non-empty, but the layout already shows "0班" there. So the condition holds immediately and the test races the driver-detail request. `tvHeadDesc` starts empty and is only filled from the driver's detail, so waiting on it really waits for the reply. I'll leave a comment saying why, so nobody "simplifies" it back.

`dialogText` casts `ShadowDialog.getLatestDialog().findViewById(R.id.textView)` and calls `getText()` on it. While the loading dialog is the latest one, that view probably doesn't exist, and the call throws inside a wait instead of letting it retry. Returning null in that case lets a wait such as `"…".equals(dialogText())` simply keep polling until the message dialog appears. Callers that assert directly will then see a clear mismatch against null rather than a NullPointerException.

Two leaks in the base need care too. `CacheFileUtil` fixes its folder at first use, so cached replies from one test get served to the next. The `@Before` that already resets static state should also delete the files under `CacheFileUtil.FILE_DIR`, guarding against `listFiles()` returning null. Login currently waits for `GApp.instance().getDriverInfo() != null`. On a second login in the same JVM that is already true from the first, so the wait proves nothing. Waiting for `LoginActivity` to finish is better, since it probably only finishes once the driver is stored. The trip and rest tests' Rong chat lookups can share one helper in the base as well.

For checking, the existing menu flow should still pass with the new wait. It should reach `SettingActivity` through the text lookup and still assert on the header text after the detail arrives. The feedback tests that read `dialogText()` should pass without relying on the loading dialog being gone. RestTest's paging test, with the shared `pullUp` and `rows`, should still see the rows sorted by descending id. The tests should also pass in any order, which is what the cache cleanup and the new login wait are for.